In AddOnSettingsVariantHelper, the add-ons fetched for ACTIVITY and PLACE are held in variables called `untyped` and `untypedB`. Those names say nothing about what they hold, so the code is harder to read. They should be renamed to say what each holds, with no change in behaviour.

Right now the method gets the ACTIVITY add-on from AddOnFactory.getAddOnByIdentifier into `untyped` and casts it to OnTheMoveAddOn as `activityController`. It gets the PLACE add-on into `untypedB` and casts it to PlaceAddOn as `placeController`. The names only describe the static type, AddOn, and the "B" suffix is just a counter. A reader has to trace back to the identifier to know which add-on each variable holds. The APP lookup nearby already uses a name, `appTriggered`, that says what it is for.

I'll rename them to `activityAddOn` and `placeAddOn`, matching the identifier each one is fetched with. I'll keep the raw lookup and the cast as separate steps, because the existing comment about the ClassCastException risk refers to that split. This is purely a local rename. The variables are method-scoped, so only their cast sites need updating. The lookups, casts and controllers stay the same, so no new test is needed beyond the existing ones still passing.